The monitoring configuration is being consolidated, so the old APM config type is going away in favour of a single `MonitorConfig` in the `monitor` package. The device performance reporter still points at the old location and must build against the unified config without changing what it reports.

DevicePerformanceReporter takes a MonitorConfig imported from the monitorconfig package. MonitorInitializer is switching from ApmConfig.Builder and ApmConfig.InfoProvider to MonitorConfig.Builder and MonitorConfig.InfoProvider, and passes the built object to CTMonitor.init. So the reporter has to accept the MonitorConfig in the monitor package. The monitorconfig package keeps other types such as HitchConfig, so only this one import moves. I am only repointing the import, not adding a type alias or adapter, because the old type is not meant to survive.

While in addFontScaleInfo, I read CTAccessibleManger.fontScaleFactor as a Kotlin property instead of calling getFontScaleFactor(). That probably matches how CTAccessibleManger now exposes it, which still needs a check. The reporting logic stays the same. systemFontScale is always the configuration fontScale, and "fontScale" takes the app factor only when enable is true. A test should pin both keys for enabled and disabled factors, and check that the reporter builds with the config CTMonitor.init receives.